Two concurrent requests to create bank charges for the same period can both pass the duplicate check and both get saved. The create method is synchronized, but the transaction commits only after the method returns, so the second caller can check for duplicates before the first insert is visible. Creating bank charges needs to reliably reject overlapping duplicates, even under concurrent requests, so no duplicate rows end up in the data.

Right now `create` in `BankChargesServiceImpl` is declared `synchronized` and annotated `@Transactional` with `REQUIRED` propagation. The monitor is released as soon as the method body returns. Spring's transactional proxy commits only after that, once the call is back outside the method. In that gap a second thread can enter `create`, compute its `start`/`end` range, and run the duplicate check against data that does not yet include the first thread's uncommitted row. The lock is simply held for the wrong span. It has to last until the transaction finishes, not until the method returns.

I'll replace `synchronized` with a `ReentrantLock` field. I lock it at the start of `create` when transaction synchronization is active, and register a `TransactionSynchronizationAdapter` whose `afterCompletion` unlocks it. That way the unlock happens after commit or rollback. I prefer this to moving the lock into a caller, because it keeps the guarantee inside the service no matter who calls it. Edge cases to keep in mind:

- If `create` runs inside a larger outer transaction, the lock is held until that outer transaction completes, which is longer but still correct.
- Because the lock is reentrant, calling `create` twice in one transaction locks twice and registers two unlocks, so the counts balance.
- If no synchronization is active, no lock is taken at all, so that path has no guard. That is probably acceptable only because the method is always proxied transactionally.
- The lock is per instance, which only works while the service stays a singleton in a single JVM.

A test should run two concurrent creates for the same period and assert that exactly one succeeds and the other gets a `ValidationException`. It should also check that a rollback releases the lock.